Several view lookups in the reporter and news screens still cast explicitly, as in `(ImageView) baseViewHolder.getView(...)` and `(RecyclerView) finder.castView(...)`. The casts are redundant noise and lint flags them. Please remove them so these lookups read cleanly while behaviour stays exactly the same.

In ReporterActivity's adapter `convert`, I fetch the avatar and content ImageViews with an explicit `(ImageView)` cast on `baseViewHolder.getView`. The same pattern appears in NewsFragment for `img_item_news_head`, and in the ReporterActivity view binder for `rcvReporter` and `fabNewReport` via `finder.castView`. These casts are probably redundant because both `getView` and `castView` are generic in their return type and the compiler infers the target type from the assignment. It is worth confirming that the adapter library's `getView` really is generic before dropping the casts. If it returns plain `View`, the code won't compile.

The only real change is deleting the casts. No behaviour changes, since an unchecked generic cast fails at runtime with the same ClassCastException an explicit cast would. In the binder, the `RecyclerView` and `FloatingActionButton` imports become unused once the casts go, so I remove them too. There is no logic to test. A clean build plus a quick run of both lists is enough to confirm the avatars, content images and FAB click still work.